When a task's body fails with an UpsException, for example by asking for the return code of a task that does not exist, the task's CodeRetour should be that error's own code, 2017, and not some generic code. Callers need the real cause.

A Tache runs its body through an Appel. Judging by the neighbouring tests, the dynamic call layer probably wraps any exception the target method throws into ExecutionDynamiqueImpossible. In ValeursTest, an argument of the wrong type gives that generic error today instead of PasDOperateurImplicite. If the task's return code is taken from the exception that reaches it, a failure inside the task body loses its real code. I want the method's own UpsException to pass through the call unchanged, so the task ends with the error code its body raised. Wrapping should stay only for failures of the reflective call itself and for exceptions other than UpsException, which is how AppelsTest still expects ExecutionDynamiqueImpossible for echec and for a wrong number of parameters.

To cover tasks, I add a sansCode function that calls MLanlaVan.LireCodeRetour with Integer.MAX_VALUE, which is surely not a task id. It returns e(1) only if no error is raised. The test starts it as a task, waits for it to end, and asserts a CodeRetour of 2017. That rules out both the normal result of 1 and a wrapped code. TachePrincipale must still be named "main" afterwards.